The Active Unlock tile state class builds on a base class and parcel-writing helpers whose names (e2, ew1) are unclear. Nobody can tell what it writes or whether it matches the standard Play services parcel layout. It should use the standard library types so its wire format is plain to read and stays compatible for the watch.

Right now ActiveUnlockTileState extends e2. Its writeToParcel calls ew1.a to get a header start, ew1.c for field 1 (shouldShowActiveUnlockTile), ew1.u for field 2 (summary, with false as the last argument), and ew1.b to close the header. The field ids and the begin/close pattern match how safe-parcel objects are written. So I'll switch the base to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeBoolean, writeString and finishObjectHeader, keeping ids 1 and 2. I could wrap the unclear helpers instead, but that keeps the unclear dependency for no gain.

The edge case is a null summary. With writeNull false, a null string should just be left out. I'll make that explicit by writing field 2 only when summary is non-null, and add a comment saying so. The reader in the companion object probably needs a look so that a missing field 2 comes back as null. DeviceDataSource probably returns a Task of this state, so it needs the Task import. A test should round-trip a parcel with a null summary and with a non-null summary, and check that both fields survive.